Every signed-in test repeats the same few lines to wait for the upgrade prompt and consume it. That copy-paste makes setup fragile and noisy. The messages test also checks only the screen and the other member's history. It never confirms that the server records the message as sent, so a message that never leaves the sending state could still pass.

Today the signIn step in MessagesTabTest, like those in the other test classes, calls host.signInToMain(). It then idles until the next started activity is UpgradleDialog, because the stub server offers a newer version, and pops that activity off the queue. The same three lines and the UpgradleDialog import sit in every class. I'd rather handle the prompt once, probably in AppHost, which will import UpgradleDialog. Then MessagesTabTest's signIn shrinks to the assertion that MainActivity came up. The host still needs a look to confirm it consumes the prompt the same way, or tests that inspect started activities would pick it up by mistake.

For the sending test, the on-screen text and the regex for the time stamp don't prove delivery. I'll idle on storedChats(host.app, SEEDED_SESSION) until it holds a "send_msg" entry for SEEDED_SESSION whose status is 1 and whose content includes "明天几点到岗？". That pins that the app actually marks the message sent, not just that it shows it. I idle rather than assert once, because the send completes asynchronously. The existing history check stays as it is.